The captcha dialog's show listener refers to its dialog through `android.support.v7.app.b_2`. That name is unclear: it doesn't say what kind of object is held, and it doesn't match the real support-library alert dialog that `CaptchaDialogFragment` builds. The listener should state plainly that it works with the support `AlertDialog`, both in its stored field and in what `create` and the constructor accept. This matters for anyone reading or calling this code, and it lets the class compile against the actual support library. Behaviour when the dialog is shown should not change.

Right now `CaptchaDialogShowListener` keeps a final `dialog` field typed as `android.support.v7.app.b_2`. Its static `create` factory and its public constructor take that same type alongside the `CaptchaDialogFragment` and the `EditText`. `create` first asks `PatchProxy.isSupport` whether a Robust patch handles the call, and if so returns whatever `PatchProxy.accessDispatch` gives back. Both calls get a `Class[]` describing the parameters. Without a patch, `create` builds a new listener that captures all three references.

The need is simple. The type name is unclear, and the object really is the support `AlertDialog`, so every mention of the type should say so. Other captcha helpers in the same area are getting the same treatment: `rx.c.b_2` becomes `rx.functions.Action1` and `rx.c.e_2` becomes `rx.functions.Func1`. I want this class to match them.

One option is a type alias or a small wrapper that keeps the old name. I'd rather not, because it keeps the unclear name in play and adds a layer that nothing needs. Another option is widening the parameter to `DialogInterface` so it matches the `onShow` callback. That would lose the concrete dialog, and the constructor comment says capturing the concrete dialog is the whole point, so I keep the precise `AlertDialog` type.

The easy part to miss is the `Class[]` arrays in the `isSupport` and `accessDispatch` calls. Their second entry must name `android.support.v7.app.AlertDialog.class` so the descriptor matches the method's real signature. If I change only the parameter type and leave `b_2.class` in the array, the descriptor silently stops matching. The method hash strings and the flag value stay as they are. Callers that pass a dialog, probably inside `CaptchaDialogFragment`, need a look to confirm they already hold an `AlertDialog`. Any code that reads the `dialog` field in `onShow` should keep working, since it now sees the richer type.

A test should check that `create` with no patch loaded returns a `CaptchaDialogShowListener` holding the given fragment, dialog and input box. It should also check that the `Class[]` passed to the proxy calls matches the declared parameter types of `create`.